The share link switch misbehaves in two ways. Without network, turning the switch off leaves it off even though nothing changed on the server, so the switch should return to its previous state in both directions. Also, when removing a share fails, the password, expiry, description and upload permission are already cleared. Those settings should be kept unless the share is actually deleted.

When the switch is turned off while online, onCheckedChanged clears the password, expiry, upload permission and description on dialog.getShareBody() before it calls deleteShare. If the request fails, the share still exists but the local body has lost its settings, so the next request would probably send empty values. I move the reset into the success callback, next to setSharedToken(""), so the body is cleared only once the server confirms the delete. The error branch stays as it is; whether it also restores the switch still needs a look.

In the outer else, the code calls compoundButton.setChecked(false). That is only correct when the user was turning the switch on. If they were turning it off, the switch is already false, so the call does nothing and the switch stays off while the share remains. Reverting to !checked covers both directions. Setting the state would re-enter onCheckedChanged, so I detach the listener, set the state, and reattach this. That is cleaner than relying on the re-entry to stop by itself. Tests should cover both offline directions (the switch returns to its prior state and no request is sent) and a failed delete (the share body keeps its values).